The spot-requested screen is hard to follow and risky to edit. The onTaskCompleted switch and the billing call use a bare 5 to identify the start-billing result. The spot-cancel path compares and assigns the app type as a raw 111. The two broadcast receivers are called mMessageReceiver and mMessageReceiver2, which does not say what each one listens for. There are also redundant casts and throwaway Intent variables. I want the screen to read clearly, using the project's existing named values instead of magic numbers, while behaving exactly as it does now.

Right now the fragment runs a billing task and routes its result through one switch in onTaskCompleted. The switch keys on MainActivity.task_type. Most branches already use named values such as cancel_parking_task, but the billing branch is a bare case 5, and the StartBillingTask call passes the same bare 5. A comment next to the call explains that "type 5 routes the billing result to case 5". That comment exists only because the number says nothing by itself. I plan to use the existing start_my_meter name in both places, so the call and its handler are tied together by a symbol and not by two literals that happen to match.

The same problem appears in cancel_spot. It checks Constant.app_type == 111 and later writes Constant.app_type = 111 before calling Utils.save_app_type. I plan to use App_type.TALRADEX, importing it from the models package. One thing needs checking first: whether Constant.app_type is an int or something else, and whether TALRADEX really equals 111. The value is persisted through save_app_type, so a different number would break what is already stored on devices. The same check applies to start_my_meter. It has to be a compile-time constant equal to 5, or the case label will not compile or will route to the wrong branch. It also must not collide with cancel_parking_task or with the literal 10 in the same switch, because a duplicate case label is a compile error.

The receiver names are the other readability problem. mMessageReceiver handles "start_billing" and mMessageReceiver2 handles "spot_state". I plan to rename them startBillingReceiver and spotStateReceiver. The rename has to cover the fields, the registerReceiver calls in onResume and the unregisterReceiver calls in onPause all together. The comment above them warns that these calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. In the call-button handler, the local boolean `result` becomes `hasPermission`. That removes any confusion with the `result` string parameter used in onTaskCompleted.

There are also smaller clean-ups. Three places build an Intent for Polling_service into a local `i` only to pass it to stopService, and I plan to inline each one. cancel_spot already does this elsewhere in one line. The fragment transaction that removes the bottom sheet casts getActivity() to AppCompatActivity twice just to call getSupportFragmentManager. If this is a support-library Fragment, getActivity() probably already returns a FragmentActivity that has that method, so the casts can go. I need to confirm the Fragment base class before removing them. The AppCompatActivity import may then have other users or become unused, and that needs a look.

I am deliberately not changing how the switch works, for example by replacing the global MainActivity.task_type with a per-task callback. I am also leaving the "null" string check and the toolbar-text flag alone. Those would change behaviour, and this pass is meant to change names only. The remaining literal 10 case stays as it is. I have not checked whether a named value for it exists, so I will not guess one.

A test should pin down the routing. Starting billing with start_my_meter must land in that branch, and a "null" result must still show the failure dialog. Calling cancel_spot should still leave the persisted app type and state at the same stored values as before. Pausing and resuming the fragment should register and unregister both receivers without throwing, and "start_billing" and "spot_state" broadcasts should still reach the right handlers.